When a cached characteristic selector entry exists but its system alias no longer matches the requested one, a fresh selector is built, but the old cache entry is reused with its alias overwritten. Each alias change should produce a new cache entry instead of mutating the old one.

Today, when reuseSelectorService is on and the cache bag already holds an entry for the combined key, the lookup returns the cached selector only if getSystemAlias() equals systemAlias. Otherwise it falls through and builds a new selector. Later, the storing block only creates a new CharactristicSelectorCacheEntry when cacheForService is null. On an alias mismatch it therefore keeps the existing entry object and overwrites its alias and selector in place. Any holder of that old entry probably sees it change under it, and the comment above the lookup describes exactly that overwriting.

I'll widen the creation condition so that a new entry is also made when the existing one is a CharactristicSelectorCacheEntry whose alias differs. The instanceof guard keeps the cast safe for other entry types. It then gets stored in the bag as usual. I'll update both comments to match. A test should check that after an alias change, the bag holds a different entry instance carrying the new alias. It should also check that a matching alias still returns the cached selector.